When the Android activity is recreated, for example after rotation or after the process is restored, the app breaks. Restored screens come back without a working navigation manager, and a push notification from the launch intent is handled a second time. The screens should survive recreation cleanly, and a push should be handled only once.

Right now onCreate hands savedInstanceState to super.onCreate. That lets the framework restore the previous screens. Then the method builds a fresh navigationManager and calls openInitialPage(initialUrl), so the restored screens are left holding no navigation manager. Passing null to super.onCreate stops that restoration, and the screens get rebuilt anew. The other option is to reattach the manager to whatever was restored. That would need the screens themselves to cooperate, which probably means more plumbing in other files, so I'm not taking it here.

The second problem is that getIntent() still returns the original launch intent after recreation. So checkForPushNotification fires again and shows the same push twice. I'll call it only when savedInstanceState is null. A recreated activity has already handled that intent, and ignoring the bundle in the super call doesn't change that. Pushes that arrive later probably come through another path such as onNewIntent, which needs a look. A test should rotate the activity and check two things: the pages still navigate, and the launch push is shown exactly once.